In both membership card result screens, the method that redraws the whole card (QR code, card image and the other card details) is named as if it handled copying an order number. The name misleads anyone reading the success callback or the countdown timer comments. The method should carry a name that says what it does, in both activities.

In BindingMembershipNewCardResultActivity, onOrderNumberCopyClick is private. It is called from onSuccess right after cardBean is assigned. It creates the QR code, loads the customize image into membershipCardImg and redraws the rest of the card on every refresh. Nothing about it relates to copying or to a click. BindingMembershipCardResultActivity has a method with the same name, and it does the same job starting with generateQrCode, called from its own success path. The timer's onFinish comments in both classes refer to the old name when they explain where the next timer gets restarted. So the bad name leaks into the documentation of the refresh cycle too.

I rename it showCardInfo in both activities and leave the bodies untouched. A shared base method would be a larger refactor than a naming fix calls for. Since the method is private, the only callers are inside each class. That means one call site each, plus the two onFinish comments that mention it. A rename changes no behaviour, so the existing behaviour of onSuccess and the timer is what a test should keep pinning down. Beyond that, successful compilation is the main check.